The video player manager is hard to read and maintain. It calls the player, its builder and the audio-attributes builder through short, unclear names like i(), V(), m(), n(), f(), k() and c(1)/b(3), and getPlayer returns a flow of an unclear player type. Nobody can tell at a glance what the seek increments, audio usage or saved-position rule are. I want the manager written against the standard Media3 API, with getPlayer exposing a plain Player, while playback behaves exactly as it does today.

Today the manager builds an ExoPlayer with audio attributes, two 30_000L settings and a final build-like call. It prepares the player after load(currentQuality) returns, using a null-safe call because the player may already be released by then. When a session is torn down, it stores 0 if the player is in state 4 and otherwise the current position, then releases. The logic is sound. The problem is only that many calls go through an unclear name, so the meaning of each setting has to be guessed from the comments.

I'll map each call to its real Media3 name. i() == 4 becomes playbackState == Player.STATE_ENDED, which matches the "state 4" comment, and V() becomes currentPosition. m and n become setSeekBackIncrementMs and setSeekForwardIncrementMs, both still 30_000L. f() becomes build(), and k() becomes prepare(). The companion's attributes become AudioAttributes.Builder with C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. I'm reading c(1) and b(3) as those constants, so I need to confirm the values really line up before relying on that. The getPlayer return type becomes Flow<Player?>, which is the cleaner public contract, better than exposing ExoPlayer. Callers of getPlayer probably need to accept a Player now. Other files are being tidied the same way, such as the crop-ratio helpers moving to ImmutableMap, so I should check those compile together.

A test should pin down that an ended player saves position 0 and any other state saves currentPosition. It should also check that the built player has 30-second seek increments both ways, that the audio attributes carry media usage and movie content type, and that getPlayer still emits null once a session's player is released.